Each status check of an OTMM server builds an HTTP client and never releases it, so every poll leaks connections and related resources. Over many checks this can exhaust sockets or memory in the monitoring process. The client should be released once a check ends, whether it returns normally or fails partway through.

Right now `call()` runs `initHttpClient()`, which probably assigns a new client to the `client` field. It then fills in a `ServerData` from `serverInfo`, probes the OTMM service, and probes the indexer only if OTMM is active. The client is never closed. Since `ServiceStatus` is a `Callable` that likely runs once per server per poll, every run leaves an open client and its connection pool behind. Closing it only after the normal return would still leak whenever `isOTMMServiceActive` or `isIndexerServiceActive` throws.

So I'll wrap everything after `initHttpClient()` in a try/finally and call `client.close()` in the finally. I keep `initHttpClient()` outside the try: if it fails there is probably nothing to close, and closing there could hide the real exception. The result and the order of the probes stay the same. I still need to check that `close()` is declared in a way `call()`'s `throws Exception` covers, and that nothing reuses `client` after `call()` returns. A test should confirm the client is closed after both an active server and an inactive one, and also when a probe throws.